When the login screen is recreated, for example after a rotation, it can end up with two sign-in screens stacked in its container. A recreated login screen should show exactly one sign-in screen, with no duplicate left behind.

AuthenticationActivity's setupView adds the signIn fragment to R.id.container whenever the back stack is empty. Sign-in is added without a back stack entry, so after recreation the count is still zero. The fragment manager has already restored the old SignInFragment, and the activity then adds a fresh one next to it. Checking savedInstanceState would also work, but probably needs it passed down into setupView. I would rather keep the existing back stack check and also require that findFragmentById(R.id.container) returns nothing. That asks the fragment manager directly whether the container already holds a screen, and it still covers the first launch. The comment there should explain that a recreated activity gets its screens back from the manager.

In LoginActivityTest I want a test that builds LoginActivity with Robolectric, runs setup, then recreate, as a rotation would. It should assert that the fragment manager holds exactly one fragment that is a SignInFragment. Counting instances by type catches the duplicate directly, which a check that the container is merely non-empty would miss.